The gold overlay's setup callback casts every findViewById result explicitly, for example to ImageView or TextView, even though those casts are redundant. They add noise and lint warnings. The code should read cleanly with identical behaviour, in line with the other small cleanups going through the project.

In OverlayGold's back(Overlay, View) callback, I look up four views from contentView: top_light, gold, close and btn. Each lookup is wrapped in an explicit cast to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so the casts do nothing except make the IDE flag them. I keep the declared local types as they are and drop only the casts. That way the inferred type stays exactly what it was. Replacing the declarations with var or a wider View type would be the wrong fix, because the later code calls setOnClickListener and probably view-specific methods on these locals.

Behaviour does not change. A mismatched layout type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. The change depends on the project compiling against an SDK where findViewById is generic, and I'll confirm that in the build config. No test is needed beyond making sure the overlay still inflates and its close and button clicks still reach the listener.